The write methods in WinControlBindings (writeBoolValue, writeBoolAltValue, writeIntValue, writeIntAltValue) take their value argument under the meaningless name param0. The local result variable in readIntAltValue is called deref_readIntAltValue, which is unclear. This makes the binding code harder to read and review, and the names do not match the rest of the WinControl hierarchy, which is being tidied the same way. The parameters should have descriptive names, and the local should say what it holds. Behaviour, signatures and the values written to or read from bound variables must stay exactly as they are.

WinControlBindings overrides the WinControlBase write methods for the plain and alternate bool and int values. Each of them calls registerVariables. It then checks the matching has flag, short-circuited before IsGood, so a variable that was never registered is never dereferenced. Only then does it write the argument as text through BOOL_TO_STRING or INT_TO_STRING. If the variable is absent or not IsGood, the write is silently dropped. readIntAltValue starts a local at 0. It replaces that with the LREAL_TO_INT conversion of the variable's double only when the variable is present and good, and then returns it. None of this logic is wrong. The problem is naming. The argument is param0 everywhere, and the local is deref_readIntAltValue, a prefix whose meaning is unclear and which tells a reader nothing.

I am renaming rather than restructuring. In Java, parameter names are not part of the signature, so renaming param0 to value in the overrides cannot break callers or overriding. I am also renaming the matching parameters in WinControlBase and WinControlValues so that the override and the base read the same. In readIntAltValue I am keeping the local instead of returning early from the if. The local carries the 0 default when the variable is missing or bad. Collapsing it would mean adding a second return, which reshapes the method and risks changing the fallback for no gain. A plain rename to readIntAltValue keeps the code's shape identical. The explanatory comments about the has-flag short-circuit and the silent drop stay, because they still describe the code correctly.

The edge cases to respect are the ones the present logic already handles, and the rename must not touch them. The null-safety of the has-flag test, the dropped write when IsGood is false, and the 0 returned when the alternate int variable is unavailable all stay. Within each method the name value does not shadow any field I know of. Still, I should check that no field called value exists on these classes, because the body would then silently bind to the parameter. In WinControlValues, value.value reads the wrapper's field and remains correct.

The sibling classes get the same treatment so the hierarchy is consistent. Since behaviour is meant to be unchanged, tests should pin that down. Writing true or false and a few shorts, including negative ones, should still produce the same strings on a good bound variable. A missing or not-good variable should cause no write. readIntAltValue should return 0 when unbound and the converted value when bound.